The action popup keeps a second private copy of the Context it was constructed with, alongside the one it already passes to its superclass. The duplicate field is redundant and confusingly named. Item views should still get the right fonts while the class stores the context only once.

Right now the constructor hands the context to super(context) and also stores it in the private field context2. That field has one reader: when an action item view is built and AppSettings.mediumCode differs from LanguageCodes.defaultValue, ServiceHelper.applyFonts(context2, text) styles the title. So the class keeps two references to the same object, and the name context2 does not explain why the second one exists.

I plan to drop context2 and its assignment and pass context to applyFonts. I still need to confirm that context resolves at that call site to the Context given to the constructor. It is probably a field inherited from the superclass, but it could be a local or a parameter there. If it is something else, or could be null at that point, the font call would break. The language check and the icon handling stay the same. A test should build a popup with a non-default medium language, add an item, and check that the title TextView still gets fonts from the same context.